In RosterArtSkill, the local variable that holds "held" or "released" for the Art button is named `hand`. That name suggests a hand or arm, not the button's held/released state, so the rule-lookup code reads misleadingly. It should be renamed to describe what it holds, with no change in behavior.

In the rule-selection block, the code picks "held" or "released" from session.inputs.artHeld, stores it in a local called `hand`, and passes it to profile.rules(session.stage, …). It then takes the first rule available between session.previous and current. The fallback then uses secondaryHeld to choose "r2_held" or "r2_released". Next to those, `hand` reads as if it meant a physical hand rather than the Art button's state, which goes against the comment just above about the button's held or released rule.

I'll rename it to `artState`, which matches artHeld and makes the pairing with the r2 strings clearer. I'm keeping the string literals and the stream/filter/findFirst chain exactly as they are. This is a pure rename of a local variable, so nothing outside this method needs to change. Existing tests of rule selection should pass without edits. At most, a test could check that held and released Art inputs still resolve to the same rules as before.